After the IP camera scanner is stopped, late network responses can still arrive and put IPs back into the reachable or unreachable collections that were just cleared. The scanner should come back empty after stopping and ignore results for IPs it no longer tracks.

Stopping the scanner calls mRequestQueue.stop() and clears the pending and discovering sets, but requests already in flight are not cancelled. Their callbacks still run later and reach moveToReachableIPs or the unreachable counterpart. The comment on moveToReachableIPs says the IP ends up in the reachable map either way, so a response for an IP that no set holds any more repopulates state after stop. The unreachable path probably does something similar in its else branch.

I'll fix this in two places. In stop, I call mRequestQueue.cancelAll(this) before stop() so queued requests are dropped. That only helps if the requests are tagged with this, which I still need to confirm where they are built. Cancellation can race with a response that is already being delivered, so each move method also returns early when the IP is in none of the sets it could come from or go to. An IP already in the target collection still falls through to the existing else branch. A test should stop mid-scan, deliver a late response, and check that every collection stays empty.